Video progress quarter events are reported wrongly. When playback jumps past more than one mark in a single update, some marks are missed. Once progress reaches 98%, the "100" event fires again for every mark still pending. Each quarter mark (including 100) should be reported once, with its own value, as soon as it is passed, so analytics counts stay correct.

Today the progress handler splits into two paths. Below 98%, it loops over mVideoProgressCuePoints and removes entry i when it fires. It never steps i back after a removal, so the next mark shifts into slot i and is skipped. A seek across 25 and 50 therefore reports only one of them. At 98% and above, each progress update calls onVideoProgressQuarterReached(100) and drops the last list entry. If 25, 50 and 75 are still pending, 100 gets reported several times and the earlier marks are never reported.

I'll merge the two paths into one. From 98% on, the percent is treated as 101, so every remaining mark, 100 included, counts as passed. The single loop then fires each one with its own value. I'll decrement i when removing an entry so no element is skipped. The rounding rule stays as it is: the value is ceiled and compared with >, so exactly 25.0% does not fire. A test should check that a jump from 0 to 60% fires 25 and 50 once each, that reaching 98% with marks pending fires each remaining mark once with its own value, and that 100 is never repeated.